The delay that ChartboostAd's isShown() waits before reading whether an interstitial displayed is a fixed value on ExtensionManager. It should come from the app's initialize configuration, so it can be tuned per deployment alongside the other remote-config settings without changing code.

Right now isShown() in ChartboostAd sleeps for ExtensionManager.adShownCheckDelay before returning `shown`. The sleep exists so the displayed callback has time to set the flag before it is read. Because the value lives on ExtensionManager, it sits apart from the other tunables that AppInitializeConfig holds, such as the analytics thresholds and intervals. I am moving the delay into AppInitializeConfig as a long that defaults to 1000, with a short comment, and having isShown() read it through AppInitializeConfig.getInstance(). getInstance() is synchronized and lazily creates the instance, so calling it from isShown() should work even before any remote values arrive.

The sleep, the comment and the return of `shown` stay the same. Only the source of the delay changes, plus the new import. I still need to check whether ExtensionManager.adShownCheckDelay has other readers before I drop it, and whether the default of 1000 matches the old value. The new ChartboostVideoAd.isShown() does not sleep at all, so it is unaffected. A test should check that isShown() waits for the configured delay, and that a callback setting `shown` within that window makes isShown() return true.